The detail bottom sheets in the bot dialogs (promo pre-sale, event, option, config) set the sheet state with the bare literal 4, and one comment refers to "c(4)". Nobody reading this can tell what state is meant. The calls should read as the named collapsed state, with the same behavior, so the close logic is clear and easy to maintain.

In PromoPreSaleDetailDialogFragment, the close button calls getBottomSheetBehavior().setState(4). So does the action handler's case 0, which collapses the sheet and then notifies the listener with onActionClicked. The 4 is BottomSheetBehavior's collapsed state, but nothing in the code says so. The comment "c(4) runs before the listener is notified" is also unclear, since c is not a name anyone reading it can follow. I will import BottomSheetBehavior and pass STATE_COLLAPSED. The compiled value is the same, so runtime behavior does not change. I will reword the comment to say that the sheet collapses before the listener is notified, which keeps the ordering it documents.

I am using the library constant rather than a local one so there is a single source of truth, and because it makes a wrong state value easy to spot. The same literal appears in EventDetailDialogFragment, OptionDetailDialogFragment and ConfigDetailDialogFragment, so each of them needs the same import and replacement. The dismiss and ordering behavior stays as it is. A test could check that the close button and case 0 leave the behavior in STATE_COLLAPSED, and that in case 0 the state is set before the listener is called.